The face approval screen and the work-day detail screen cast list items to their element types explicitly, even though the lists they come from already carry those types. The casts are noise that hides the real types. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In FaceApprovalActivity, three places cast each element fetched from adapter.getList() to FaceUser: the item-click handler that builds the intent for FaceApprovalDetailActivity, and the two faceStatus branches that set face_auth_status to "1" or "2". The extra parentheses and casts only make sense if getList() returns a raw or untyped list. The adapter is probably generic over FaceUser now, so the casts add nothing. I still need to confirm that its type parameter really flows through getList(); if it does not, removing a cast will not compile.

I am removing the casts rather than adding suppressions, because suppressions would leave the noise in place. The same cleanup applies in WorkDayDetailActivity, where ParseJsonUtil.getList(jsonArray, WorkImage.class) is cast to List<WorkImage>. That cast is likely unchecked, and the getList signature probably returns List<T> already. Behaviour stays the same, including the filtered-list indexing by position. A build that compiles without new warnings is the main check. A smoke test should confirm that tapping a filtered row still opens the right detail.